Several Player fields that hold equipped and pending-judgement cards have names that say nothing about what they hold, or the wrong thing. The 乐不思蜀 slot is called attackUses, the 兵粮寸断 slot breakSlot, the weapon weaponSlot2, the real armor armorSlot2, and the +1 horse is stored in a field called armor. Rename them all to match the cards they hold, so rules, AI, UI and tests read correctly and the slots cannot be confused.

Today the judgement and equipment slots on Player carry misleading names. attackUses holds the 乐不思蜀 card: BattleView draws "乐" from it and the tests use it for indulgence. breakSlot holds 兵粮寸断 and drives the "断" glyph. weaponSlot2 is the weapon, as the 麒麟弓 range test shows. armorSlot2 is the armor, as 藤甲 and 白银狮子 show. armor is actually the +1 horse, since equipping 绝影 on the far player raises distance from 2 to 3. accessoryBonus is the −1 horse (赤兔). Anyone reading SkillHandler's check that "armor is empty" or countRemaining's slot walk has to remember this mapping, which invites bugs. I'll rename to indulgenceSlot, supplyShortageSlot, weapon, armor, plusHorse and minusHorse.

The dangerous part is that armor keeps existing but changes meaning, from +1 horse to real armor. Any old use of armor that I miss would still compile and silently read the wrong slot. So every reference across the rules, AI, BattleView and SkillHandler has to be converted in one sweep, with the old armor handled before armorSlot2 takes its name, and nothing left behind. The badge codes 28–31 keep their order (weapon, armor, plus horse, minus horse). In countRemaining the order of the two horse checks can change without effect, because each block does the same counting. The tests in this file should keep pinning behaviour under the new names: indulgence skipping the play phase, the vine-armor fire case, and the distance going 2, 3, then back to 2 as the horses are equipped, with 麒麟弓 then making the 杀 target valid.